The verbal aspect loading presenter calls the Rx chain through short, opaque names such as `b`, `c` and `a`, with callback types like `a_2` and `b_2`. You cannot tell from reading it which call sets the loading state and which one delivers the list. It should read and compile against the standard RxJava names, so it can be maintained alongside the other reference screens.

Right now `loadData` takes `dataManager.loadPhrases()` and chains three calls. `b` with an `a_2` raises `view.setLoading(true)`. `c` with another `a_2` clears it. `a` with a `b_2<List<Profile>>` whose method is also named `a` shows the aspects and sets loaded. The comments already say what each step means: loading goes up on subscribe and comes down on terminate, and loaded is set only on success. So I map `b` to `doOnSubscribe`, `c` to `doOnTerminate` and `a` to `subscribe`. The callbacks become `Action0` and `Action1`, and the overridden method becomes `call`. The imports move from `f.n` to `rx.functions`.

The tu/tha presenter and `DefaultReferencePresenter` get the same renaming, so I keep the mapping consistent with them rather than adding a local adapter. The behaviour must not change. `setLoading(false)` still runs on both success and error. `setLoaded(true)` stays only in the success path, and the subscription is still passed to `addSubscription`. A test should check those three things against a succeeding source and a failing one. It should also confirm that `loadPhrases()` returns a type that has these operator names, which still needs a look.